Two spots in the push receiver hold a value in a one-use local variable only to pass it straight on. One is the id returned when a chat message is saved, the other is the client id read from the bundle. Inline them for readability, with no change in behaviour.

In the message-handling branch, the result of cdb.kinsert(chat) is stored in insetId, which is also misspelled, and then handed to chat.setId. In case 10002, bundle.getString("clientid") goes into clientid only to be assigned to UserConfig.clientid. Neither local is used again, so passing the call result straight to its target removes noise and the odd name. Evaluation order stays the same: the insert still runs before the id is set and before the update broadcast is built, and the static assignment still gets the bundle value, including null if the key is missing.

The comment that the client id lives only in a static field stays with the assignment. I'm not addressing that loss here, since this is meant to be a pure cleanup. A test would check that the inserted chat's id equals what kinsert returns, and that UserConfig.clientid matches the bundle's "clientid" after a 10002 event.